SqliteProgramAdapter is coded against an interface with cryptic names (d_2, with methods Y, J, w, r, O). It cannot be passed where code expects the androidx SupportSQLiteProgram, and it has no way to clear bindings. It should implement the standard androidx program contract under its usual binding method names, including clearing all bindings. That way callers written against androidx.sqlite can use it, and the adapter is readable.

Today SqliteProgramAdapter wraps an android.database.sqlite.SQLiteProgram. It forwards one-letter methods to it: Y goes to bindNull, J to bindLong, w to bindDouble, r to bindString and O to bindBlob. It implements c1.d_2, whose meaning is unclear from its name. I want it to implement androidx.sqlite.db.SupportSQLiteProgram. Every forward already matches that contract one to one, so renaming the overrides is enough. Keeping d_2 beside the new interface would only preserve two vocabularies. The androidx interface also requires clearBindings, which the adapter lacks. It maps directly to SQLiteProgram.clearBindings, so I add that as a plain forward. The comment about null strings needs to point callers at bindNull rather than Y. The behaviour stays the same: a null passed to bindString still reaches SQLiteProgram, which rejects it. Indexes remain 1-based and pass through untouched.

SqliteStatementAdapter extends this class, so it has to move to SupportSQLiteStatement alongside it. That means renaming t0 and t to executeInsert and executeUpdateDelete, and adding execute, simpleQueryForLong and simpleQueryForString. Any callers still using the old one-letter names probably need a look. A test should check that each bind method and clearBindings reach the delegate with the same index and value.